Google Drive sync in SynchronizationActivity fails silently or claims success when it has failed. Some failures leave the progress screen waiting with no error. A local file that cannot be copied still gets uploaded as an empty or partial Drive file. A download whose local write failed is still reported as "loaded". One result check looks at the wrong result, and the progress listener can divide by zero. Every Drive step that fails should show the user an error. Nothing partial should be uploaded, and success should appear only when the data really arrived.

The save and read flows in this activity chain Drive calls through result callbacks, and several links ignore failure. When `newContents` fails in either the save or the read path, the code only logs "Failed to create new contents." and broadcasts nothing. The UI that waits on `sendMessage`/`sendError` is left hanging. Folder creation calls `driveFolderResult.getDriveFolder().getDriveId()` without checking the status. In the update path, the callback for opening the existing file tests `result.getStatus()`, the outer new-contents result, instead of `contentsResult`. So a failed open goes straight into the write.

The two stream helpers hide their outcome. `writeFileToOutPutStream` and `readOutputStreamToFile` catch every exception, broadcast an error, and return void, so callers carry on as if nothing happened. On upload, that means `folder.createFile` is called with contents that may be empty or partly written. The user sees an error broadcast and then possibly a success callback as well. On download, the commit-and-close callback reports `syncLoadedFromGoogleDrive` whenever the close succeeds, even though the local copy was never saved.

I'll have both helpers return a boolean: true at the end of the try, false in the catch, with the existing error broadcast kept. I prefer this to letting them throw, because every caller sits inside an asynchronous callback with its own try/catch, and the helpers already own the error message. Throwing would risk a second, different message. On a false return in the create path I just return, since those contents have not been committed. In the update path the contents came from `file.openContents`, so I'll call `file.discardContents` before returning rather than leave them open. In the download path I still commit and close the contents so the Drive handle is released. I only gate the success call on the saved flag. The existing error branch for a failed close stays as it is, and I'll update the comment to say so.

The progress listener computes `100 * bytesDownloaded / bytesExpected`. When Drive does not know the size, `bytesExpected` is probably 0 or negative, and at 0 the division throws. I'll skip the update when `bytesExpected <= 0` instead of inventing a percentage. The new-contents failures get `errorSaveGoogleDrive` or `errorReadFromGoogleDrive` to match their flows, and a failed folder creation gets the save error and returns early.

Two setup details also need attention. The broadcast receiver is registered in `onCreate` with the `SYC_SERV_PERSON_BROADCAST_NAME` filter. I believe it is registered again, or at least managed, elsewhere in the lifecycle, so messages may be delivered twice or the receiver may leak. I'll drop this registration, but I still need to confirm where it is registered and unregistered. One `GoogleApiClient.Builder` branch adds `onReadCallback` as a connection callback. That probably makes the read logic run on every connect even when the user asked to save. I'll remove it there and check that the read flow still attaches its callback when it actually connects.

Tests should pin down several things. A failed `newContents` in each flow produces the matching error broadcast. A failed folder creation reports an error and never touches `getDriveFolder`. A copy failure in the create path never reaches `createFile`. A copy failure in the update path discards the contents. A failed `openContents` is detected from `contentsResult`. A progress event with `bytesExpected` of 0 does not crash. A download whose local write throws reports an error and never reports success, even when the close succeeds.